The layer metadata on a movie is read under several inconsistent names. The frame step is `width` in the clip track, `cellSize` in the drag handler and `get(1)` in the settings check. Layer lookup is `layerFor` and the count is a bare `count`. This makes callers hard to follow and easy to get wrong. Callers should use one clear, consistently named set of accessors.

In ClipTrack, the frame step in pixels is read as `layerMetadata.width` in two places: when sizing a new clip from the selected layer, and at the start of the hover/drag logic, where it is converted into track units and halved and sixthed for rounding and edge grabbing. The double-click handler finds the clicked clip's layer via `layerMetadata.layerFor(hoverClip)`. TrackDragHandler reads the same step as `cellSize`, and PurchaseAction reads it as `get(1)`. Calling one value "width" here and "cellSize" there misleads readers into thinking they are different quantities. The metadata class is being given a single descriptive vocabulary: `stepSize` for the step field, `computeStep` for the indexed lookup, `findLayer` for layer lookup, and `getLayerCount` for the count.

I update every caller to the new names rather than keeping the old names as aliases, so nothing lingers with the ambiguity. The metadata class itself has to be renamed consistently with these callers, and I still need to check for other callers in the project. Behaviour should be unchanged. A test should confirm that the snapped new-clip width and the edge-grab threshold give the same results as before for a given step size, and that double-click still selects every segment of the clicked layer.